The BaZi content screen calls two composables in the fortune screens module, BaziCard and BaziAnalysis. Their names no longer fit what they render, a chart overview and a lucky/useful-element guide. The call sites should use names that describe each section's purpose so the screen reads clearly.

In BaZiContentLambda, the chart branch builds an onChartDetail callback, remembered through the composer, and then calls FortuneScreensKt.BaziCard with the chart, a null modifier slot, that callback, false and the 3072 change mask. The analysis branch calls BaziAnalysis with the chart, extras, analysisEntries, usefulEntries, onAnalysisDetail and the 1572864 mask. The composables are being renamed in FortuneScreensKt, to baZiOverview and luckyGuide, so these two call sites have to follow. I keep the arguments, their order and the masks as they are. Only the target names change, so no parameter shifts and the masks stay valid.

The rename is purely nominal. The new names need to exist in FortuneScreensKt with the same signatures, and any other callers there still need a look. A test, or at least a build plus a quick render check, should confirm that both sections still render and that their detail callbacks still fire.